The matches screen test currently opens MainActivityV4 from a hand-built intent carrying an "open_jobmatches" notification type. Users no longer reach the matches screen that way: they receive a "new_matches" push from Firebase, a notification is posted, and they tap it. The test should go through that real path. It should deliver the push to the messaging service, confirm the new-matches state is recorded, and take the intent the notification would actually fire. That way a break anywhere between push arrival and the matches screen opening is caught, not just the final routing.

Today the `open()` helper in MatchesFragmentTest builds an Intent for MainActivityV4 itself and puts the extra "notification_type" = "open_jobmatches" on it. It then sets up the activity and waits for the NavHostFragment's primary navigation fragment to become a MatchesFragment. That tests only the last step. The helper assumes what intent the notification carries, and it never touches the messaging service. If the service stops posting a notification, or builds the tap intent differently, or stops recording the new-matches state, the test still passes. The class comment also still describes the old "open_jobmatches" push.

I want the test to start where the user starts. I'll get LanleTiaMessagingService through `Robolectric.setupService` and call `onMessageReceived` with a RemoteMessage built with data "type" = "new_matches" plus a title and body. After that, two things should be true. First, PreferenceHelper reports `has_new_matches` as true. Second, NotificationManager has a posted notification. I'll take the last one from the shadow's `getAllNotifications`, read its `contentIntent` PendingIntent, and use `getSavedIntent` to get the real Intent. That Intent then launches MainActivityV4. I prefer this to just switching the extra's value in a hand-made intent, because otherwise the test keeps guessing the payload instead of reading it from what the service produced.

Taking the last notification matters because other tests, or earlier pushes in the same test, may leave notifications behind. The newest one is the one this push created. The sender string in the RemoteMessage builder only needs to be syntactically valid. Whether the service guards on the title or body being present still needs a look, so I'll supply both to be safe.

The helper now needs the Notification, NotificationManager, RemoteMessage, LanleTiaMessagingService and PreferenceHelper imports. I'll also move the NestedScrollView import into the androidx group. The rest of `open()` stays as it is: the wait for MatchesFragment and everything after it. The tests built on top of `open()` therefore keep checking per-alert counts, paging, and opening jobs and videos. The class comment should say the screen is opened by tapping the "new_matches" push.